The journey tests for the bills-style screens (labour payments, work accounts, shipment bills, receivables and others) each carry their own copy of a small id helper. Each also leans on a bills-specific step helper whose way of opening a screen hides which home tab it starts from. Some of these tests also juggle Robolectric activity controllers by hand just to come back to a list screen. I want these tests to share one general set of steps, with each test saying openly which tab it starts on, so that new journey tests are quick to write.

In this test class, and in its siblings for work accounts, shipment bills and receivables, there is a private static id(Map) that reads the "id" entry of a stored record as a Number and returns its int value. The same helper is copied into each file. Navigation goes through BillsSteps. BillsSteps.open(login, tileId, Class) opens a screen from a home tile, with no sign of which tab that tile lives on. When a test has to come back to a screen, as b19PayAWorkersTickedWork does, it calls BillsSteps.tile, then BillsSteps.nextKept to hold an ActivityController, then calls get() to reach the activity and BillsSteps.back(controller) to return. The other tests use BillsSteps.next instead, and those screens are not kept. So the same journey is written two ways, depending on whether the test needs to come back.

What I want is one general Steps class in the testing package, used by every journey test. It should take the home tab as an explicit argument, so Steps.open(login, 1, R.id.line_l5, ArtificiallyActivity.class) states where the tile lives. It should return the activity itself, so a test that later comes back does not have to work any differently from one that does not. Steps.id replaces the copied helper and is imported statically, which leaves the call sites that use id unchanged. Generic activity handling, meaning next and back, belongs on Host next to binding, click, toast and await. I keep the helpers that touch screen content, such as pick, tapRow, tapInRow, awaitRows, rows, stored and right, on Steps.

One small shift in style: right(activity) used to return the title bar's right-hand view, which the test then passed to Host.click. I want Steps.right to do the click itself, because every caller clicked it straight away. Likewise the shipment test indexed popups(screen).get(0), and Steps.popup(screen) should return the single popup. A test that really has several popups would still need a look if any exist, but none of the callers here do.

The tricky case is b19. After the payment screen finishes, the test goes back to the labour list and checks that the 32.50 payment now shows. With a plain activity instead of a controller, Host.back(list) has to drive the right lifecycle, resuming the list so it reloads, or the awaitRows on "支出:32.50元" will time out. Steps.open must therefore leave the activity in a state that Host.back can resume. I need to check that Host keeps enough hold of the started activities to do this, probably by tracking the controller internally. The same goes for the work-account test b21, which opens its list the same way and then adds a record from it. The ActivityController import goes away from these files.

BillsSteps has more callers than these four files, so every journey test that uses it has to move over. I also need to confirm whether anything else still depends on BillsSteps before I delete it, and check that print and printed carry over for the shipment test. All tiles touched here (line_l3, line_l4, line_l5, line_l8) open from tab 1, which matches what BillsSteps.open probably did by default.

The tests themselves pin down the behaviour: rows and totals such as "总价：32.50元" and "支出笔数：2", the toasts "请选择货主", "请选择至少一条记录" and "操作成功！", and the "states" set to 1 on the paid work_account rows. None of those assertions should change. If the whole suite passes unchanged on the new steps, it shows that opening by tab, coming back and the self-clicking right button all behave as before.